Under Robolectric the test device has no ANDROID_ID, which a real phone always has. Code that reads the device ID at startup therefore sees something no real device would give. Tests that go through the app's normal start should run with a device ID like a phone's, so they behave as they would on hardware.

AppStart.serve is the shared setup that tests call after MyApplication has set its addresses. Today it only starts a GameServer, sets OrgConfigPath.PathBase to the cache directory and points orgBaseUrl and the other addresses at the server. Robolectric's Settings.Secure probably returns nothing for ANDROID_ID unless a test sets it. So any SDK or analytics code that reads the ID during startup, or during lifecycle calls like those the new MainActivityTest case drives, most likely sees an empty value. What that code does with an empty value still needs a look.

I'll write a fixed, phone-like hex string through Settings.Secure.putString on MyApplication.appContext's content resolver, first thing in serve. Doing it once here covers every test that starts the app. Setting it per test would scatter the same line. It has to run before the activity starts, and serve already runs before that. The Javadoc should say this now happens. A test should pin down that startup and the full lifecycle run without failing on a missing ID.